The hand-written prop descriptors, SyncSwitchProps among them, list ComponentContext as the annotation on each props class. That does not mark the class as Compose props, so anything reading these descriptors misidentifies the classes. Each descriptor should report the correct Compose props annotation, consistently across all of them.

Right now SyncSwitchPropsDescriptor builds its ClassDescriptor with an annotations array holding one TypeReference to ComponentContext, non-nullable and with no type arguments. The same pattern appears in the sibling descriptors: PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, RNHostView, ToggleButton, Button, ListItem, AssistChip, FloatingActionButton and LazyRow. ComponentContext names a context type, not the annotation that marks a props class. So whatever reads these annotations probably doesn't see the props marker it expects.

The fix is to point each TypeReference at views.ComposePropsAnnotation and update the import to match. I keep the array shape, the empty map and the false flag exactly as they are. I'm changing the annotation entry only. I'd rather not add a second entry alongside ComponentContext, because I'd first need to know whether anything reads it as an annotation, and that still needs a look. The property descriptors and index mapping stay as they are. A test should check that each descriptor's annotations hold exactly ComposePropsAnnotation.